After logging out from Settings and signing in as a different user, that user still inherits the previous user's loaded quick-check questions. For example, the lineup opens even though they never viewed the lesson. Logging out should clear this so the next account starts fresh.

On log out, SettingFragment clears the session key and finishes all activities, then starts LoginActivity. But DashboardFragment.questionsQuickModel is a static field. It is null until Call_getQuestionList succeeds, and the click handlers treat null as "not loaded". Finishing activities does not reset statics, and the process survives. So when kim completes the quick check, logs out, and sam signs in, sam's dashboard still sees a non-null model. Tapping lineup_click_rl then probably navigates as if sam had loaded and answered it.

The narrowest fix is to set questionsQuickModel back to null in the log-out case, next to clearing the session key. That returns the app to the same "not loaded" state the handlers already understand. Other per-user statics may also survive log out, and they still need a look. The field's doc comment should say it is null again after logging out.

The test should sign in as kim, study the lesson, answer the quick check, and log out. It should check that the app lands on LoginActivity. Then it should open the dashboard as sam, tap the lineup, and assert that no activity starts.